Two Robolectric test classes each carry their own private helper that takes the next activity launched from a screen and checks its class. The copies have already drifted. The one in the search tests fails with a clear message when nothing was launched. The one in the partner tests has no such check, so a missing launch shows up as a bare NullPointerException. I want one shared way for every test to ask "what did this screen just start, and is it the expected activity?". It should give the same clear failure everywhere, so new tests don't add yet another copy.

Today FindTest has a private static `next(Activity from, Class<?> type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts it is not null with the message "nothing started from " plus the activity, and asserts the component class name equals `type.getName()`. It then returns the intent. PartnersTest has an instance method of the same name that does the same minus the null check. If a click there launches nothing, `intent.getComponent()` throws a NullPointerException instead of an assertion naming the screen. It is the same idea written twice, with one copy weaker than the other.

The tests already lean on a shared `Ui` helper for `waitFor`, `texts`, `guardedClick` and `signIn`. That makes it the natural home for this too, rather than a common base class or a third copy. I'll add a static `Ui.next(Activity from, Class<?> type)` returning the `Intent`. Its body is FindTest's version, including the not-null assertion and its message. Then PartnersTest gains the clearer failure for free. Putting it in `Ui` also means the test classes don't have to share an inheritance chain. That matters because FindTest's helpers are static and PartnersTest's are instance methods.

Edge cases stay as they are now. `getNextStartedActivity` probably consumes the intent it returns, so callers still call `next` exactly once per expected launch. In FindTest's city-picker test, for example, the call comes right after the `performClick` on the city text. The class comparison stays exact on the component class name, so a subclass or alias would fail, just as it does today. Some callers use the returned intent's extras, such as `getStringExtra("platformId")`, "city" and "ProxyID", and the `getExtras()` bundle in the partner apply flow. For those, the shared helper has to return the very intent it checked, not a copy.

Beyond adding the method, every call site in both classes has to switch to `Ui.next`, and both private helpers go away. In FindTest that covers the standard-room, station and city searches, the filter screen, and the older `SearchResultActivity` list. In PartnersTest it covers the city apply form, the apply-success screen and the cancel-agent screen. Imports that only the old helpers used, such as `assertNotNull` and `Activity` in FindTest, still need a look so they don't linger unused. `Ui` will need `shadowOf` and the assertions imported. Other test classes may have similar private copies too, and they are worth a search.

No new test is really needed for the helper. Every existing flow that calls it pins down both that an activity was launched and that it is the right one. I'll confirm the two test classes behave exactly as before. Where a launch really is missing, the failure should now read as the "nothing started from" assertion in both suites, not a NullPointerException in the partner tests.